HttpApi offers several names for the same kind of call: execute, request, requestBaseResult and postRequest. All of them send a request and return its typed data. Callers choose among them at random, which makes the code hard to read and search. There are also thin aliases, such as AppEventHelper.logEvent/reportEvent, CustomDatePicker.setSelectedDate and a free launchWithContext overload, that only forward to other methods. The goal is one name per operation across the app, with callers moved to it and behaviour unchanged.

In this activity there are four network calls: the ware lookup by barcode, the required-element fetch, the image upload through FileUploadApi and the final report submit. Each goes through HttpApi.execute with a TypeToken2 type and returns the unwrapped data. Elsewhere the same job is done under other names. HavePickedHeader and AppEventHelper use requestBaseResult, AddPackBoxDialog uses request, and LoginLogic uses postRequest. The problem is not a bug. It is naming drift. I want everything to converge on requestData, because that name says what comes back, which is the data and not the wrapper. Keeping execute and aliasing the rest to it would leave the drift in place.

This file only needs its call sites renamed. The generic arguments, TypeToken2 types and the surrounding try/catch stay as they are. The catch blocks for ApiFailException around the required-element call should still be hit, but I need to confirm that requestData throws the same exceptions execute did. AppEventHelper's comment relies on ApiFailException triggering re-queue, so that contract matters. Callers reached through HttpApi.instance, as in ChangePhonePart1Activity, must resolve too. After the forwarding aliases are removed, any remaining callers such as PackBoxPrintLogic move to reportLog. I also have to check the unshown files for leftover uses. A test should confirm that requestData returns the parsed data for a success response and throws ApiFailException on failure, matching the old methods.